Scrolling to the bottom of the review list in the auth info screen loads nothing new: each load-more request asks for the same page again, so users see repeated entries or no further results. Paging should move forward one page at a time, and only once a page has actually come back.

Right now the setup method builds a single AuthInfoParams with setPageNum(page) and setPageSize(pageSize) and sends it. The comment there says loadMoreData and onRefresh reuse that same object. loadMoreData sends params untouched, and its own comment says it never changes the page number. Nothing in these methods advances the page, so every load-more repeats the last request. I could increment page inside loadMoreData before sending. But if that request fails or comes back empty, page would already be bumped, and the next attempt would skip a page. Instead I'll have loadMoreData ask for page + 1 on params and leave page alone. Then handleReviewList copies params.getPageNum() into page once a response arrives, so page only advances on success.

The first request should always start from 1 instead of whatever page holds, which keeps a re-run of setup consistent. onRefresh also reuses params, so I still need to check that it resets the page number to 1. Otherwise a refresh after paging would re-request a later page. A test should show that two successful load-mores request pages 2 and 3, and that a failed load-more followed by a retry asks for the same page again.